ParamsListFragment reads its arguments bundle through an unclear field, `this.f`, rather than the standard Fragment arguments accessor. The "ITEMS" property-group list should be read through the normal arguments API. That makes the code readable and keeps it tied to how the fragment's arguments are actually set.

In initViews, ParamsListFragment clears llParams and then takes the bundle from `this.f`. From that bundle it pulls the parcelable list under "ITEMS". If the bundle or the list is null, the container stays empty. The field name gives no hint that it holds the fragment's arguments, so the code is hard to follow. Sibling fragments like SellerContactFragment do the same thing, reading `this.f` for "SELLER" and `this.v` for the parent. I'm moving those to getArguments() and getParentFragment() so they share one idiom. The base class now exposes setArguments-style helpers, so reading through getArguments() pairs naturally with how the arguments are set.

I'm keeping the null handling exactly as it is. A null bundle yields a null list, and nothing gets inflated. I'm also adding a defaultIndex constant next to defaultFlag. A test should cover three cases. A bundle built with "ITEMS" shows one view per group. A fragment with no arguments leaves llParams empty. A bundle without "ITEMS" also leaves it empty.